Each build test that expects the tower panel to refuse a press repeats the same two assertions: the screen state is 22 and the first message line is the expected refusal text. Only then does it close the error and the panel. This duplication makes refusal tests verbose and easy to get subtly wrong. A single test-support call should both verify the refusal message and close the panel.

Right now the test base class Phone has closeErrorAndPanel(). It waits for the panel to come back to screenState 21, presses LEFT_SOFT, and waits for play at state 5. It never checks why the panel was showing an error. So every caller in BuildTest, such as the "not enough energy" and "not enough money" cases, asserts screenState == 22 and game.lines.elementAt(0) by hand before calling it. A future test could forget those checks and still pass on the wrong refusal.

I'll replace it with closeRefusal(String message). It asserts state 22 and the first line equal to the message first, then does the same closing sequence. This needs a static import of assertEquals in Phone. I'm renaming rather than adding an overload so that there is no unchecked variant left to call. Any other callers of closeErrorAndPanel probably need a look. The assertions have to run before the wait for state 21, because the error screen is gone after that. The BuildTest callers collapse to one call each.